In the owner bill list, after I open a bill's detail screen and pay it, the list sometimes marks the wrong bill as paid or updates the wrong lease status. This happens when the list is refreshed while the detail screen is open. The update should always land on the bill I actually opened, whatever happens to the list order in between.

When a bill row is tapped, the fragment stores only its position in clickIndex and opens OwnerBillDetailActivity. When bus event 1004 or 1005 arrives, the handler reads bills.get(clickIndex) and sets pay status, plus lease status for 1005, on whatever object sits at that index. If the list is refreshed or paged in the meantime, that index can point to a different bill. That bill is then marked paid, or the index may be past the end of the list.

I'll also keep a reference to the tapped bill in a new clickBill field and apply the bus update to that object. I'll leave clickIndex in place, since it is probably still used to notify the adapter. That matters: if the refresh replaced the objects in bills, the held bill may no longer be the one on screen, so the adapter notification and the reuse of clickIndex still need a look. If no bill has been opened yet, clickBill is null and the handler should simply return. A test should open a bill, reload the list in a different order, fire 1005, and check that only the opened bill's fields change.